The TV player has no playback test. The phone player is covered by PlayerPlaybackTest. Nothing checks that TVPlayerActivity, opened with the intent its launcher builds, actually reaches a ready, playing state against the stub backend. I want a Robolectric test for the TV player that waits for playback to start, so regressions in the TV path are caught the same way as on phone. The view-model lookup should be shared with the existing test, not copied.

PlayerPlaybackTest finds the player route's PlayerViewModel with a private helper, playerViewModel(activity). The helper walks the activity's viewModelStore. For each stored view model, it reflectively reads the first declared field whose type is a Map, which is the nav host's per-entry store map. It then scans each entry's ViewModelStore for a PlayerViewModel. The new TV test, in the same `player` package, needs exactly this lookup to poll TVPlayerActivity until `player.isPlaying`. A private member of the test class can't be reached from there.

Duplicating the reflection would mean two copies to fix whenever the navigation internals change. So I'll move the helper out of the class to the top level of the same file and make it `internal`. That way both tests in the module share it, and it isn't exposed beyond the module. The body stays identical. The remaining private helpers, like watchRows, stay in the class, and existing callers in PlayerPlaybackTest keep working because they call it by the same name. The reflection is fragile: it depends on the first Map field being the per-entry store map, and it returns null when no nav entry exists yet. The TV test polls with a deadline and idles the main looper for that reason. It should pin down that playbackState is STATE_READY and that isPlaying is true.